Our list adapters are written against the multi-type library through unclear short names: they extend c_2, their items implement b_2, and they override methods named a and b. This makes it hard to see which method creates a view holder and which binds one, and hard to match the code to the library's documented API. The laboratory check adapter and its sibling providers should use the library's readable names for the base provider, the item marker interface, and the create and bind callbacks. Rendering must not change.

Right now LaboratoryCheckAdapter extends c_2, parameterised on LaboratoryCheckItem and LaboratoryCheckViewHolder, and LaboratoryCheckItem implements b_2. The override b(LayoutInflater, ViewGroup) inflates item_clinic_record_laboratory_check. The override a(holder, item) builds the numbered name span, tinting the index prefix gray4. Nothing here is broken at runtime. The trouble is that a and b say nothing about their role, so every adapter needs a close reading to tell creation from binding.

I'm moving to me.drakeet.multitype.ItemViewProvider and me.drakeet.multitype.Item, with onCreateViewHolder and onBindViewHolder. The method bodies stay as they are. One choice would be to keep the short names and add comments. But the readable names are the library's own, so using them directly lines the code up with its documentation. This class imports the types; some siblings use fully qualified names. Both forms are fine, and I keep whichever style each file already has.

The base class and interface change together, and every adapter registered in the same pool must follow. That means ResultTitleAdapter, FileListAdapter, DividerAdapter, ExpertAdapter, DisposeTitleAdapter, CompareExamProvider, CourseListProvider, ExpertColumnAdapter, and probably more. Otherwise the overrides stop matching and compilation fails.

CompareExamProvider already has its own onBindViewHolder overload taking BarChartViewHolder and CompareExamData. The rename turns its bridge into an overload of the same name. It should still resolve to the more specific method, but that needs a look. Any place that registers items against the providers probably needs its imports updated too.

A test should check that a laboratory check row still inflates and shows its numbered, gray-prefixed name.